If a user leaves a splash screen before its timer runs out, for example by pressing Home, the Menu screen still pops up later. The same happens on the animated splash and on the gift screen. A screen the user has left should open nothing when its delay ends.

The Splash timer thread sleeps and then, in its finally block, builds an Intent for Menu. It starts Menu only when splashDelay is still 5500, because clicking the enter button changes the delay so that the timer opens nothing. The check never looks at whether the activity is still in use. So a splash that was paused and is finishing still launches Menu when its sleep ends. I will add !isFinishing() to the condition. The finally block runs on the timer thread and reads splashDelay, which the button click writes from the UI thread, so I will make the field volatile so the thread sees the click.

Splash0 and Gift have the same finally-block launch, so they need the same guard. A test should pause one splash right after setup, let its timer run out, and assert that it started nothing. Untouched splashes must still open Menu, and a clicked one must still open it only once.